When a profile save on the additional details tab is refused for a wrong password, the app still treats the edited values, such as a new city, as the player's own. It should keep the player matching what the server actually holds, and a retry with the right password should then save the edit both locally and on the server.

Today AccountDetailsFragment copies the chosen country, country code and city onto the shared player object before it sends the request. Its own comment says the object then holds the new values whatever the server replies, so a refused save leaves the app showing data the server never accepted. I want a refusal to reload the player from the server. That reload produces a new object in DataController, so the fragment must not keep using a reference it fetched earlier. If it did, a retry would edit the stale object and the app would never see the change. The fix is to look the player up again through DataController.getInstance().getPlayer() at the moment of saving. The reload path itself probably needs wiring in the save callback, and I still need to check that.

The test should pin down the whole sequence. It types "Paris" and a wrong password, then checks that the save button is disabled and re-enabled and that "Wrong password" is shown. The error text is now read through closedDialogText, which probably means the error dialog has already closed by then. Next it waits until the player's city is back to "London". Then it retries with "Demo1234" and expects the success message, "Paris" on the player and "Paris" in the server's account record.